When resetting a forgotten password, the app decides on the device whether the typed SMS code is right, so the app has to hold the code. It may also show up in the logs. The server should be the one that checks the code. A wrong code must be refused with "验证码错误", the old password must keep working, and the code must never appear in the logs.

Today SetPaswActivity says it runs after ForgotPasswordActivity has checked the SMS code. That probably means the code comes back in the send-code reply and is compared on the phone. It may also be logged along the way. I will change it so the phone never keeps the code. ForgotPasswordActivity only passes on what the user typed. SetPaswActivity sends that code with the new password, and the server decides. I will update the class comment to match. I also need to look at how the test server stores codes and whether it validates the code on the reset call. Any log statements that print the reply probably have to go.

The test in LoginActivityTest should go through the real flow. It requests a code for a phone number and reads the real code from the server's stored codes. It checks that no ShadowLog entry contains that code. Then it types a different code (falling back to "000000" or "111111" so the two never match) and sets a new password. It expects the "验证码错误" toast, and the old password "123456" should still log in.